When a dialog is shown again with no callback after an earlier one had a callback, its buttons still respond to clicks. This either reaches the old callback or fails on a null one. A dialog shown without a callback should simply ignore button presses.

In CommonDialogFragment, the configuration step attaches `this` as the click listener on the positive, negative and neutral buttons only when `callback` is non-null. When it is null, it does nothing. The buttons are probably reused when the store shows a new dialog over an old one. If so, a listener left from the earlier configuration stays attached. `onClick` then calls the callback without a null check and either fails or reaches the wrong handler.

I could add a null check inside `onClick`. I would rather keep the rule the existing comment states: the listeners mirror whether a callback exists. So I will clear all three listeners in the else branch and update the comment to say that. One side effect to check is that `setOnClickListener(null)` may leave the views clickable, which should be harmless. A test should show a dialog with a callback, replace it with one whose callback is null, click positive, and assert that the first callback's `which` is still 0.